Two problems in the website screen. A single press of the back button sometimes jumps back two pages in the embedded web view instead of one. Separately, links are treated as event platform pages whenever the platform's domain appears anywhere in the link, even in the path or query. Only the platform's own hosts and subdomains should count, with attendee support still excluded.

The key listener returns true whenever the key is back and goBackInWebView() succeeds, but onKey is called for both ACTION_DOWN and ACTION_UP. So one press steps back in history twice. I'll require ACTION_UP as well, checked before goBackInWebView() so the down event doesn't trigger navigation. The down event then goes unconsumed. The surrounding back handling probably reacts on key up, so this shouldn't add a second action, but I want to confirm one press moves exactly one page.

isWelreTorUrl runs find() on the whole URL string, so any link whose path, query or fragment contains "eventplatform.example", or a host that merely contains it, is classed as a platform page. I'll parse the URL with Uri, take the host, and return false when there is none. The host must fully match an optional subdomain prefix followed by the quoted domain. Attendee support stays excluded by searching the host. I need to check that android.net.Uri is imported. Tests should cover: the bare domain and a subdomain match; a host that only contains the domain within a longer name does not match; the domain only in the query does not match; the attendee support host is rejected; a URL without a host gives false.